Several classes call support-library helpers through short, unclear names such as b.a and b.c instead of the library's public API. This makes the code hard to read and review. Moving to the documented names also lets it build against the standard support library, with behaviour unchanged.

In bindRemoteService I build serviceIntent from the package and class name. I then call b.a(context, serviceIntent) and afterwards bindService with BIND_AUTO_CREATE, logging the bound flag. The name b.a says nothing about what it does. Elsewhere the same b.a takes a Context and a resource id and is used for drawables, so only the arguments tell the overloads apart. With a Context and an Intent, this call has to be the support library's startForegroundService helper. I'll call ContextCompat.startForegroundService directly and import android.support.v4.content.ContextCompat in place of the unclear import. That keeps the start-then-bind order exactly as it is.

The sibling classes get the same treatment. b.c becomes ContextCompat.getColor, the drawable overload becomes getDrawable, and the remaining classes move to AppCompatActivity, RecyclerView.Adapter and the Glide names. This is only a naming change, not a behaviour change. Still, a foreground start expects the remote service to promote itself promptly, which is behaviour the old call already relied on, and that service probably still needs a look. A test should confirm that bindRemoteService still starts the service before binding and that the bound flag is still logged.